The request-building code in ImageDataFetcher's load path uses a terse local name, `rb`, for the OkHttp request builder. It should read clearly at a glance, so the variable needs a descriptive name. Behaviour must stay exactly the same.

Right now the load method creates a Request.Builder from model.toStringUrl(), keeps it in a local called `rb`, and copies every header from model.getHeaders() onto it. That includes the proxy credentials the comment says ImageLoader adds. After the cancellation check it calls build() to get the Request. The name `rb` is short enough that a reader has to stop and look up what it is. It is also easy to mix up with the `response` variable declared just below. Renaming it to `requestBuilder` matches the style of the neighbouring `request` and `response` locals.

This is a local rename only. The variable does not escape the method, so nothing else in the project needs to change. I must touch all three uses: the declaration, the addHeader call inside the loop, and the build() call. The cancellation checks, the header copying and the request building stay exactly as they are. No new test is needed. The existing tests for this fetcher should still pass, and one that checks the model's headers reach the built request would be the natural guard.